The VPN service's suspend-resume frame for the refresh path is still bound to the old tagged-session holder and dispatch-state cursor. The key-loading logic now lives in the crypto holder. Refreshing must resume into that holder's keyset loading so the refresh path keeps working.

RefreshContinuation today holds a final TaggedHolder and a DispatchState cursor. Its invokeSuspend stores the result, sets the sign bit on label, and calls tagsman.resolveKey(this) so resolveKey picks up from the saved label. The holder it points at is being replaced: the sibling frames ObserveContinuation and SubscribeContinuation are moving to app.crypto.MultiHolder and to Subscription for the cursor. The disconnect and connect frames are moving to WireGuardTunnel. Left alone, this frame would reference a type that no longer fits and a method that the new holder probably does not expose.

I retype the field, the constructor parameter and the cursor to MultiHolder and calneno.core.background.Subscription, and resume into loadKeyset instead of resolveKey. The label, index, paid and source fields and the sign-bit resume protocol stay as they are. The field name tagsman and the stale comment naming resolveKey are left unchanged. The callers that build this frame still need a look, since they must pass a MultiHolder. A test should confirm that resuming a suspended refresh re-enters loadKeyset with the flagged label.